The beam splitter's block entity has confusing names in two places. The share setter's parameter is called "shareMillipermille", which suggests the wrong unit for a per-mille value. The render-sync dirty check uses cryptic one- or two-letter locals. Rename these for readability and correct unit naming, with no change in behaviour.

In `setShare(int index, int shareMillipermille)`, the value goes straight into `links.setShare`, and `setChanged()` is called when that returns a non-negative result. The name implies thousandths of a per-mille, but the menu slider probably sends plain per-mille. I want the name to state the unit it actually carries, so I'm renaming it to `permille`. I'm not rescaling or converting anything, since `links.setShare` keeps receiving the same number. It is still worth checking how `links.setShare` interprets that value, so the new name stays honest.

In `renderSyncDirty`, the locals `m`, `sh` and `ln` hold the server link mask, the share buckets and a 0/1 lens flag. I'll rename them to `mask`, `shares` and `lens` to match the `synced*` fields they are compared against and copied into. The comparison set and the ordering stay the same, as does the `super.renderSyncDirty()` combination. The only thing to verify is that the new names don't shadow any field. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.